When someone tries to delete their account and types the wrong password, the app does not show the server's explanation. The request fails with an HTTP error status, and the toast shows only a bare status code such as "HTTP" followed by a number. The user should see the server's own message, "Password errata". Their account must still exist, they must stay logged in, and the delete screen must stay open so they can try again. This path needs test coverage, because it currently has none.

The shared error listener, `CoreDefaultErrorResponseListener.onError`, uses `error.getMessage()` as the message. When that is null, it falls back to "HTTP " plus the status code, or to the kind of error. A rejected password probably comes back as an HTTP error status whose body is JSON with a "description" field. Volley leaves the message null for such an error, so the user only sees the status code. The real cause is in that fallback, not in the delete-account screen. I will fix it there, so that every call that goes through this listener gets the server's wording, instead of parsing the body separately in `DeleteAccountActivity`.

Between the null message and the status-code fallback, I will add one more step. If `networkResponse` and its `data` are present, I decode the data as UTF-8, parse it as a `JSONObject`, and take `optString("description", null)`. A body that is not JSON throws `JSONException`. I catch that and fall through, so such errors keep their current wording. A JSON body without "description" also leaves the message null, so the status-code or kind fallback still applies. A timeout has no network response and is unaffected.

In `J16DeleteAccountTest` I add a case that confirms with the password "Sbagliata9". It waits for the toast "Password errata", then idles briefly. Then it asserts three things: the activity is not finishing, user "1" is still in `StubBackend`'s store, and `QualeBexSession` still reports logged in. While I am in this file, I will route the clicks in `confirmWith` and `emptyPasswordAsksNothing` through the shared `tap` helper instead of calling `performClick` directly. The helper needs a look to confirm it behaves as expected for these rows, buttons and dialog views.